The prompt field's Back-key hook only accepts the project's own `functions.Callback` interface. The rest of the app now passes its no-argument actions as Kotlin `Function0`, including the action that cancels the open prompt editor when Back is pressed. Because of that mismatch, the cancel action cannot be attached to the field directly. The field should accept a standard no-argument function. Its Back behaviour should not change.

Today `PromptBackHandlingEditText` stores `onBackPressed` as a `functions.Callback`. In `onKeyPreIme`, when keyCode is 4 and the action is 1 (Back released), it invokes the callback and casts the result to `Boolean`. It consumes the key only when the result is true. With no callback, or a false result, it falls through to `super.onKeyPreIme`. The logic is fine; only the type is wrong. Callers now hold `Function0` implementations, so they cannot be handed to `setOnBackPressed` without a wrapper.

I could keep `Callback` and write an adapter at each call site. That adds a layer just to hand over the same `invoke()`, so instead I'm retyping the field, getter and setter as `kotlin.jvm.functions.Function0`. I'm leaving it raw, which keeps the existing `(Boolean)` cast and `booleanValue()` check unchanged. As before, a callback returning a non-Boolean would fail that cast.

Any remaining callers that pass a `Callback` into `setOnBackPressed`, or read it through `getOnBackPressed`, still need a look, since they will no longer compile. A test should cover four cases on Back release: a null callback, a callback returning false, and a callback returning true. The fourth case is a Back key-down event, which should not invoke the callback at all.